Cancelling a coroutine that collects our use-case flows does not stop cleanly. Blanket `catch (e: Exception)` blocks swallow the cancellation and emit it as a failure result. Cancellation should propagate normally, so a cancelled screen or scope stops instead of reporting a spurious error.

In `GetObservableCustomerCardsUseCase.executeBlock`, the `getObservableCustomerCards()` collection through `ProgramCardEnricher` sits inside a try with a single `catch (e: Exception)` that calls `flow.emit(e.toFailure())`. `CancellationException` is an `Exception`, so when the collecting scope is cancelled, the handler treats it as an ordinary error. It then tries to emit a failure into a flow whose collector is being torn down. At best that produces a bogus failure. At worst it breaks structured cancellation, because the exception no longer reaches the parent. The same pattern appears in many flow builders and collectors across the shared module.

The simplest fix that keeps the existing error handling is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch unchanged. I'd rather not narrow the catch to specific exception types, because callers depend on every other failure being turned into a result. Here I import `kotlin.coroutines.cancellation.CancellationException`, while the other files use the `kotlinx.coroutines` alias. Both should name the same type, but that is worth confirming for this multiplatform setup. A test should cancel a collector of this flow mid-stream and assert that cancellation propagates and no failure is emitted. A second test should check that a normal exception still emits `toFailure`.